The day's file list offers no section data for a timeline or scrubber axis. A view that wants to mark where recordings fall within the day has nothing to draw from. I want the view model to give each event's span as a fraction of its day, in start order and without overlaps, so the axis can show recorded stretches.

Today FileListBaseViewModel gives counts, selection state and selected file size over getEventList(), but nothing in day-relative terms. I plan to sort the events by getStartTimeStamp() and turn each start and end into a fraction of the day. The fraction is the offset from midnight, which I take from TPTimeUtils.ignoreTimeInADay, divided by the milliseconds in a day. Each section is a Triple of start, end and a type of 1. I probably want the type now so the consumer can tell section kinds apart later.

There are two edge cases. First, an event that runs past midnight gives an end fraction smaller than its start, so I clamp that end to 1. Second, events can overlap. I keep a running lastEnd. An event whose end is at or before lastEnd is skipped, and one that starts before lastEnd is trimmed to start there. Clipping this way keeps the list monotonic, and a merged-span approach is not needed for this. A test should cover events out of order, nested events, partly overlapping events and the midnight case. Whoever consumes this axis still needs a look.